The comment screens name every parsed server reply `mJson`, which reads as if it held raw JSON text. The callbacks also cast strings that are already `String`, and one activity field is spelled `articalId`. I want these names cleaned up so the code reads plainly. Behaviour must stay exactly as it is.

In `prependNewComment`, the result of `Gson().fromJson` into a `CommentTwoAddResponse` is held in `mJson`. The same name recurs in the other comment callbacks: `ZanCommentCallback`, `LikeCommentCallback`, `CommentListCallback`, `SecondLevelCommentCallback` and the parsing in `CommentActivity`. In every case it is a typed response object, not JSON, so I'm renaming it to `response` across all of them. Those callbacks' `onSuccess` methods also pass `(String) result` when `result` is already a `String`, so that cast can go. `CommentActivity` also has a field misspelled `articalId`, which becomes `articleId`. Its now-unused Kotlin reflection imports can be dropped as well.

This is a pure rename. The `ret == "ok"` checks, the null guards on `datas` and `next`, and the `getPage() - 1` bookkeeping keep their current logic. One thing must not change: the intent extra key string "articalId". Whatever launches this screen probably puts that exact key, so I rename only the field. Existing tests for prepend, paging and like handling should pass unchanged.